The list adapters, including the complaint adapter, carry casts that do nothing: an explicit `(long)` on the returned position and a `(ViewGroup)` on the null inflate root. They add noise and draw lint warnings. The adapters should read cleanly and behave exactly as they do now.

In `ComplaintAdapter`, `getItemId` returns `(long) position`. Java already widens an `int` to `long` on return, so that cast does nothing. In `getView`, the row is inflated with `inflater.inflate(R.layout.complain_info_item, (ViewGroup) null)`. The first argument is an `int` resource id, so the only two-argument overload that applies takes `(int, ViewGroup)`. A bare `null` resolves to that same overload without ambiguity, and the cast just adds clutter. Dropping both casts leaves the compiled behaviour the same. The item id still equals the position, the row is still inflated with no parent, and the holder is still cached in the tag.

The same pattern appears in `RankAdapter`, `PushAdapter` and `RecordAdapter`, so I apply the identical cleanup there. I do the same for the other redundant casts that turn up alongside it. I deliberately leave the null inflate root alone, because changing it would change layout-parameter handling. No new test is needed, but any existing test should still see `getItemId(n)` return `n` and rows inflate unchanged.